Two page-level problems need fixing. First, with pop-ups allowed, opening a new window can crash. This happens when the engine has just reported the focused link's address as something like "nbmlet:notes", which starts like a bookmarklet marker but has no line break after it. The pop-up should open normally instead.

Second, when a page hits a certificate error, the engine must not get an answer until the user chooses one. Once the user refuses, later certificate errors on that same page should be refused quietly, without asking again. Repeated prompts for one page's sub-resources are noise, and a refusal should stand.

In `ChromeClient`, window creation checks whether `pendingData` starts with "nbmlet:". It then takes `substring(7, msgTypeAndUrlDelimiter)` before checking that `msgTypeAndUrlDelimiter > 0`. When there is no '\n', `indexOf` returns -1, and the substring call throws before the guard is reached. The fix is to put the delimiter check first so the `&&` short-circuits. Adding a try/catch or a separate null check would hide the real mistake, which is only the order of the checks.

To reproduce this in `PageDialogTest`, I post a message to `NakedBrowserProActivity.handler` with what 100 and arg1 101. Its obj is a map holding the current `view` under "webview", and its data carries "url" = "nbmlet:notes". I then let the looper idle. Probably this is how the focused-node href answer ends up in `pendingData`; that path still needs a look to confirm. After that, `onCreateWindow` must return true, and pressing the positive button must hand the new tab's web view to the transport.

For certificates, the test uses a stub `SslErrorHandler` that records "proceed" or "cancel". Right after `onReceivedSslError`, nothing may be recorded, because the client has to wait for the dialog. Pressing the negative button records "cancel". A second error on the same page must show no dialog and record a second "cancel". The client code that decides when the remembered refusal applies still needs a look. The refusal probably belongs to the current page, so a new navigation should ask again; this test only pins down the same-page case. I reset `ShadowDialog` between the two errors so that `getLatestDialog` returning null really means no second prompt. The test also needs the `Message` and `HashMap` imports.